The Koin factories in de.elnonix.flex resolve their dependencies through an unclear helper, a_2.f, which lives under androidx.privacysandbox.ads.adservices.adid. That makes dependency lookup hard to read and ties the app's wiring to an unrelated ad-services package. The lookup should sit behind a clearly named, project-owned entry point.

Right now each factory, LockscreenManagerImplFactory among them, imports a_2 from an androidx privacy-sandbox ad-id package. It calls a_2.f with the scope, a receiver label ("$this$single", or "$this$viewModel" in the view-model factories), the params, "it", the target class, and two nulls. It then casts the result, so a null or wrong-typed value throws at once inside the factory. The name tells a reader nothing, and the dependency on that package is accidental. I'll point every call site at a project-level KoinLookup.get with the same argument list and drop the a_2 import.

I'm keeping the signature identical, receiver labels and trailing nulls included, instead of switching to scope.get<T>(), which ConsentLayerInitializerFactory already uses for its other fields. Keeping the signature means resolution semantics for parameters and qualifiers can't drift. KoinLookup itself has to exist in de.elnonix.flex with that signature. It still needs checking for call sites beyond these factories. A test should resolve each factory from a Koin scope and confirm that a missing dependency still fails inside the factory's cast.